The two waffle charts at the bottom of the desktop showcase window are squeezed. Each gets a 380 by 340 dp cell, and the title, x-axis label and legend have to share that space with the grid, so the grid comes out cramped and its proportions look off. The aim is for each waffle chart to show a roomy square grid with its title, label and legend still fully visible. The window should also grow enough to fit the taller row.

Right now `ChartsShowcase` gives both `WaffleChart` and `WaffleChartWithCustomLegend` a plain `Modifier.size(380.dp, 340.dp)`. The window opens at 1200 by 940 dp. The other charts use a shared `cell` of 380 by 280 dp. The waffle row is already taller than that, and it still doesn't leave enough vertical room once the title, the xLabel and the legend are stacked around the grid. The grid probably sizes itself from the space it's given, so a short, wide cell gives a distorted or squashed result.

I'll add a `waffleCell` modifier that both waffle charts share, so the two stay identical and I'm not repeating magic numbers. It will be 380 by 440 dp with `padding(end = 80.dp)`. The padding narrows the drawable width to 300 dp. That makes the grid 300 dp square, and the remaining 140 dp of height goes to the title, the xLabel and the legend. I'll write a short comment explaining this arithmetic, because the padding looks arbitrary without it. Making the cell narrower instead would shift the horizontal layout against the other rows, so padding keeps the 380 dp column rhythm. This needs the `padding` import.

The taller row pushes the total window height up, so I'll raise `rememberWindowState` to 1000 dp. Whether 1000 is enough still depends on the heights of the earlier rows, which I should check by eye. There's no real test for this. A visual check that the grid looks square and the legend isn't clipped is what matters.